In the voice-record upload path, the random number appended to the OSS object name is held in a one-letter variable named `r`. A reader cannot tell what it is for. Rename it so the name says it is the random suffix of the object name, and keep the upload behaviour exactly as it is.

Before an upload, the code builds the object name from "android_", a yyMMdd_HHmmssSS_ timestamp from DateUtils2.format2, and an int from (int)(Math.random() * 100). It then adds the local file's extension, taken from data.url at the last ".". The comment above already says the number runs from 0 to 99. The variable holding it is still called `r`, and in the concatenation that reads like noise. I'll name it randomSuffix, which matches the comment and the role it plays in the name.

This is a rename only. The range, the order of the concatenation, the extension handling and the ossServiceUtils.upload call all stay the same. The variable is local, so nothing else in the method or elsewhere depends on its name. The other files in this change probably need their own checks. No new test is needed. If there is a test, it should confirm the object name still matches android_ + timestamp + 0–99 + extension.